Our Robolectric test classes each carry their own cleanup for leftovers from earlier tests. They reach into EventBus and ClickUtils private state by reflection, or prime the click guard by hand, and every class does it a little differently. Tests should start isolated without each class repeating these reflective workarounds, which break easily if either library's internals change.

Right now UpgradeJobsTest has an @After tearDown. It reads EventBus's private typesBySubscriber map through a field helper, unregisters every subscriber, and forces ClickUtils.lastClickTime to -500. HomeJobsTest does the same in fresh(), which runs both before and after each test. MessageJobsTest instead calls ClickUtils.isFastClick() in setUp to absorb the stale timestamp. The cause is the same in all three. Robolectric does not destroy finished screens, so their bus subscriptions outlive the test. Each test's clock also starts over while ClickUtils keeps a static last click time, so the first click of the next test can be taken as a fast repeat and dropped.

Three copies of the same fix drift apart, and each depends on private field names. I want that isolation handled once, in a shared place, so these classes can drop their own versions. Where that lives, and whether it covers both the bus and the click guard for every test class, still needs a look. Once the per-class code is gone, the unused imports go too: EventBus, ClickUtils, After, ArrayList, and Field in HomeJobsTest. HomeJobsTest's setUp no longer needs throws Exception. UpgradeJobsTest still imports Field, so I should check whether the field helper has other callers before removing it. To confirm the change, run the classes together in one JVM. A test that opens screens should not leave them reacting to the next test's events, and the next test's first click must go through.